The element classes in the structural frame schema bindings refer to the inherited element attributes only by positional names: a0 through a4 for the values, and a2$ for the parent-model attribute descriptor. Code in the curve and surface element subclasses that reads, writes, resets or searches these attributes cannot be understood without working out by hand which position means which attribute. The wanted outcome is that these subclasses, starting with the complex curve element, use descriptive names for the inherited name, description, parent model, dimensionality and subdivision, and behave exactly as they do now.

In the complex curve element today, setAll and getAll move the inherited attributes through the partitioned ComplexEntityValue. Positions 0 to 3 of entityValues[0] hold a0, a1, a2 and a3. Position 0 of entityValues[1] holds a4. The class's own a5..a7 sit in entityValues[2]. When no value is supplied, setAll nulls a0 and a1, resets a2 through unset_instance, and sets a3 and a4 to Integer.MIN_VALUE. The usedin helper calls makeUsedin with the inherited descriptor a2$. The class Javadoc and the comment in the static initializer also describe the layout as "a0..a3" and "a0..a4".

The trouble is readability. None of those names says what the attribute is. The shape of the code gives hints: a0 and a1 are strings, a2 is an instance reference resolved against a2$ and used for the parent-model usedin search, and a3 and a4 are integers. Even so, a reviewer has to rebuild that mapping in every subclass. The comment in setAll warns that the partition and position numbers must match getAll exactly or attributes swap on a round trip. That check is much easier when each line names the attribute it moves.

I am renaming the inherited fields as they are used here. a0 becomes elementName, a1 elementDescription, a2 parentModel, a3 elementDimensionality and a4 elementSubdivision, and the descriptor a2$ becomes parentModelAttr. The fields are declared on the supertypes, so the renames have to happen there too. Every subclass that touches them has to move in step, or the build breaks. The simple curve element, the surface elements and the grounded spring point element get the same treatment. I still need to check the remaining subclasses and any generated accessors for leftover uses of the old names. One option would be to add named aliases on the supertype and keep the positional fields. I am not doing that, because two names for one field invite drift. A straight rename keeps a single source of truth.

I am keeping the class's own a5..a7 and their a5$..a7$ descriptors as they are. Renaming them is a separate job, and mixing it in would make this rename harder to check. In the same spirit, every partition index, every slot position, the Integer.MIN_VALUE unset sentinel, the unset_instance reset of parentModel, and the aggregate-unsetting branch for a5..a7 stay exactly as they are. This is meant to be a pure rename with no change in behaviour. I am updating the prose in the Javadoc and the initializer comment so it matches the new field names. The "indices 5..7 follow the inherited" note now names elementName..elementSubdivision.

The main risk is a copy mistake that leaves the code compiling but wrong. For example, a setter could end up writing elementDimensionality into slot 1 of entityValues[0], or elementSubdivision could land in entityValues[0] instead of entityValues[1]. The other danger is passing a different descriptor than parentModelAttr to getInstance or makeUsedin. I am checking each renamed line against the position it had before.

For tests, the most useful check is a round trip. Populate a complex curve element with a distinct name, description, parent model, dimensionality and subdivision, run getAll into a ComplexEntityValue, feed that to a fresh instance through setAll, and assert that every attribute comes back unchanged. A second test should call setAll with null and confirm the strings are null, the integers are Integer.MIN_VALUE and the parent model is unset. A third should confirm that the usedin lookup through parentModelAttr still finds elements that point at a given analysis model.